The long-press popup fields in SendMessageActivity have misleading names. The field named like a Y offset holds the incoming popup's horizontal shift, and the one named like an X offset is the minimum top used to keep the popup on screen. Rename them so the names match what they do.

Today the outgoing long-click listener clamps ownMessageRect.top to at least popupOffsetX before showing the popup, and the incoming one does the same with menuRect.top. So a field named for an X offset is really used as a vertical floor. Its partner popupOffsetY, set from -190 dip, is added to menuRect.right to place the incoming popup horizontally. The names are swapped or wrong, which makes the positioning code hard to follow. I'm renaming rather than restructuring: popupOffsetX becomes popupMinTop, and popupOffsetY becomes incomingPopupOffsetX, since only the incoming listener uses it.

The values and the comparisons stay as they are. In this listener only the clamp and its comment change; the x position still uses popupMarginX. The field declarations in SendMessageActivity and the incoming listener have to change together. I should also search the project for any other uses of the old names. Behaviour should not change, so a check that popup placement is the same is enough.